GeneralContentIntentFiller is moving off the recommended-gallery root menu provider and onto the gallery2 featured feed source. Its Dagger factory still asks for the old provider type, so it no longer agrees with the filler's constructor and the dependency graph cannot be wired. The factory needs to request and pass along the same dependency the filler now takes. That keeps the filler, and anything built on it, resolving at build time and working at runtime.

Right now GeneralContentIntentFiller_Factory holds a Provider<RootMenuItemProvider>. It accepts that provider in its constructor and in create(). Its static newInstance takes a RootMenuItemProvider and hands it to the GeneralContentIntentFiller constructor. get() probably just calls newInstance with the provider's current value. Once the filler takes a FeaturedFeedSource from app.gallery2, every one of these signatures has to switch type together, or newInstance will not compile against the constructor. So I swap the import and retype the field, the constructor, create() and newInstance. I also fix the Javadoc on newInstance so it names the new type. I keep the parameter and field name rootMenuItemProvider. Renaming it would add churn to a class whose shape should stay exactly as the generator would emit it, and nothing depends on the name.

Elsewhere, the new DeepLinkModule still takes a RootMenuItemProvider for the HTTPS deep-link parser. The old type stays bound and I should not remove it. The graph also needs a binding for FeaturedFeedSource, which I still need to confirm exists. The class comment says BoostMemeIntentFiller_Factory also depends on this filler, so that wiring needs a look too. A test should build the component so any missing binding shows up. It should also check that newInstance with a stub FeaturedFeedSource returns a working filler.